Under Robolectric unit tests, the calculator's number formatting prints a literal '@' where digits belong, so results differ from what users see on a device. Tests need the same output as the app. The worked example in the formatting comment is also wrong and needs correcting.

CalculatorState formats results with java.text.DecimalFormat, and the patterns use '@' significant-digit syntax. On Android that class wraps ICU's DecimalFormat, so the syntax works. On a plain JVM, which is what Robolectric runs on, java.text.DecimalFormat does not know '@' and prints it as a literal. The length check against maxDigits then measures a wrong string. Rewriting the patterns with '#' and '0' would not help, because those count fraction digits rather than significant digits, so results would change. Importing android.icu.text.DecimalFormat directly keeps the same formatting behaviour on both the device and the JVM. The android.icu package needs a newer API level, so the project's minSdk still needs a look.

While I'm here, the comment's 1/3 example is off: the plain form is "0.33333333333", which is 13 characters, not 12. A test should check that 1/3 formats to exactly that string, that 1e20 falls through to "1E20", and that no output contains '@'.